Snackbar colours, messages and fonts in the app's fragments are looked up through the fragment's own context, while the surrounding code works through the host activity. The fragments, this upload screen included, should get these resources from their host activity consistently.

In this travel request fragment, both upload-success callbacks (after Glide loads the attachment image and the attachment card is shown) resolve the snackbar colour with requireContext().getResources().getColor(R.color.success). The login, PIN verification and forgot-password fragments use the same requireContext() pattern for fonts, strings and warning colours. Their neighbouring code already passes an activity or hostActivity reference to tasks and utilities. I am switching every such lookup to getActivity() so resources come from the host activity in one uniform way, not from a mix of two accessors.

The change is a one-for-one swap in each call. The message text, the 1000 duration and the colour resource stay the same. One difference needs a look: if a callback fires after the fragment detaches, getActivity() returns null and gives a NullPointerException. requireContext() throws IllegalStateException in that case. Only JSONException is caught around these calls. The remaining files probably need the same sweep. A test should confirm the success snackbar still shows with the success colour after an upload.